The device list adapter for the BLE pairing dialog keeps its devices in a field named bloodPressureBltList. The screen it serves is for blood-oxygen devices, and the list holds any scanned peripherals. The setter parameter and its Javadoc use the same misleading name, and onCreateViewHolder takes an unnamed `int i`. This makes the adapter harder to read and suggests the wrong device type to anyone maintaining it. The names should describe what the list actually holds and what each parameter means. Behaviour must stay exactly as it is today.

The adapter stores a caller-supplied List<Peripheral> in bloodPressureBltList. It reads that field in onBindViewHolder to fetch the peripheral at a position and in getItemCount for the size. setBleDevices assigns it, logs its size and calls notifyDataSetChanged. Nothing about the list ties it to blood pressure. The bound item label is R.string.blood_oxygen_blt_device_name and the inflated layout is blood_oxygen_device_dialog_list_item, so the field name simply misleads. The public setter is already called setBleDevices and the local in onBindViewHolder is already bleDevice, so bleDevices fits the naming that is already there.

I rename the field, the setBleDevices parameter and the @param tag together, so the Javadoc still matches the signature. Because the parameter shadows the field, I keep the `this.` qualifier on the assignment. The log call reads the parameter, which is the same object just assigned, so the logged value is unchanged. I also rename onCreateViewHolder's `int i` to viewType, which is what RecyclerView passes there. The method ignores it anyway, since there is only one layout.

I am not changing semantics. The list still has no default, so getItemCount would still throw if called before setBleDevices. The caller's list is still kept rather than copied. A null argument still throws at the log call, as the existing comments describe. Fixing any of those would be a behaviour change and belongs elsewhere. The field has package visibility, so I need to search the project for any other class that reads or writes bloodPressureBltList directly and update it too. The same cleanup of vague parameter names is happening in DeviceListDialog (keyBack becomes which) and in StatisticsFragment's page-change listener.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A simple adapter test should still hold: after setBleDevices with a list of peripherals, getItemCount equals the list size and binding a position shows that peripheral's serial as the MAC text.